The placeholder and error images in HowItWorksList, and in the other image composables, load a drawable through a hard-coded integer resource ID. Resource IDs can change between builds, so these images could silently point at the wrong drawable or none at all. They should reliably show the intended placeholder image.

In HowItWorksList, the AsyncImage for each how-it-works icon passes painterResource(2131231101) for both placeholder and error. That literal is a generated resource ID, and the build assigns those IDs fresh each time. Any change to the set of resources can renumber them, leaving the number aimed at a different drawable or at nothing. Reaching the same drawable through the generated R class by name, as R.drawable.placeholder_image, lets the compiler resolve it on every build and fails the compile if the resource goes away.

This file needs an import of com.dorreren.usermanagement.R. I should check that placeholder_image really is the drawable that number meant, because the integer itself tells me nothing. The same literal appears in ImageGrid, StepItem and ScreenContentRenderer, so I am replacing it there too. A quick check that the placeholder renders, either a screenshot test or running the app with a failing URL, would confirm it.